The fallback logic in the reward-ad and banner strategies uses an opaque boolean named `b`, and the banner listener holds its strategy in a field called `outer`. Readers cannot tell what these mean. Rename them for readability, with no change in behaviour.

In RewardAdStrategy, once index reaches the list size, a boolean `b` starts true. It is set false if any OvmAdInfo matches config.getDefaultRewardId() with state 1. If it stays true, showRewardAd runs on the default reward id; otherwise listener.onAdFail reports "all placementId failed". So the flag really means "fall back to the default slot". BannerStrategy and BannerAdListener.onAdFail use the same pattern for the default banner. I will name it `useDefault` in all three places so the fallback decision reads clearly. I am keeping the loop with its early break instead of turning it into a stream or a helper method, because this is a pure rename.

BannerAdListener also calls its BannerStrategy `outer`, which suggests an inner class it is not. I will rename the public field and constructor parameter to `strategy`. Because the field is public, any other code that reads `outer` probably needs updating too, and I still need to search for it. No logic changes, so existing tests on the fallback paths should pass unchanged.